Every page built on BaseFragment has to supply a layout resource, which onCreateView inflates into a root FrameLayout. Some pages need to build their content view in code instead. Let a subclass provide its own content view when it wants to, while pages that use a layout resource keep working unchanged.

Right now onCreateView creates mRootLayout as a FrameLayout and always inflates getLayoutId() into it, with attachToRoot false. It then adds the inflated view and returns the frame. A page that wants to build its view programmatically has no way to do it, short of overriding onCreateView and losing mRootLayout.

I'll add a protected, nullable hook that gets the inflater and the root frame as container, and returns null by default. onCreateView calls the hook first and falls back to inflating getLayoutId() only when the result is null, so existing subclasses behave as before. Returning null as the signal keeps getLayoutId() abstract, so nothing else has to change. The doc on initAfterCreate says contentView is the root of getLayoutId(); with the hook that is no longer always true, so I should probably reword it. The container is passed so layout params can be made, but the hook must not attach the view itself, because onCreateView adds it. A test should check both paths: a custom view from the hook ends up as the frame's child, and a null return still inflates the layout.